Several activities report pause and resume to the ad layer through calls like `ob2.B0` and `ob2.C0` on a class whose name and purpose are unclear. Reading that code is hard. These activities should use a clearly named ad activity tracker, so the lifecycle hookup reads plainly and sits in one consistent place.

Today PackActivity, like HomeActivity, EditorMainActivity and ProfileActivity, calls `ob2.B0(this)` in onPause and `ob2.C0(this)` in onResume after the super call. Nothing in the names says what these do. The search screen already imports an `AdActivityTracker`, though from an internal tracking package. So there are two different ways the activities hook into ad lifecycle tracking. I will switch all of them to `app.ads.AdActivityTracker`, with `onActivityPaused` and `onActivityResumed`, and repoint the search screen's import to the same package. That leaves one public entry point beside the other `app.ads` helpers. The tracker probably needs to exist at that package path with those two methods. Whether it keeps the old pause/resume behaviour still needs a look.

The alternative is to register an Application-level ActivityLifecycleCallbacks and drop the per-activity overrides. That is a bigger behavioural shift, because it would also track activities that opt out today. So I keep the explicit calls, in the same order relative to super. Every remaining `ob2` import has to go, or the build breaks. Files I have not touched yet need a search too. A test should confirm that resuming and pausing an activity reaches the tracker once each, with that activity as the argument.